The RxJava references in this presenter use opaque short names: an `o_2` type for the Wi-Fi scan result, and `Functions.d` and `Functions.c` as the error and completion handlers on the button clicks. A reader cannot tell what these do without digging into the library. They should read as the library's descriptive names, the same way the rest of the codebase is being updated, and behaviour must stay exactly the same.

Right now the presenter throttles clicks on `view.button` and attaches an `ActionConsumer` via `.l(...)`, passing `Functions.d` and `Functions.c` as the other two arguments. It then maps through `DispatchFunction` and subscribes with `ResultConsumer`. Separately, it holds `viewModel.scanForPairingWifi()` in a variable typed `o_2` and subscribes to it with another `ResultConsumer`. Reading the other call sites, those two `Functions` fields are the empty consumer and the empty action, and `o_2` is the single-with-fallback-on-error operator. So I'm using `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `SingleOnErrorReturn` here, and changing the import to match.

This is a naming change only. The same objects go into the same calls, so the subscription wiring and the order of the consumers stay as they are. The rename only compiles if the library side and `scanForPairingWifi()`'s declared return type switch together. The view model probably needs a look for that, since its signature has to return `SingleOnErrorReturn`. Nothing new needs testing. An existing presenter test should still see click results and the scan result both reach `ResultConsumer`, and a build confirms every remaining reference resolves.